The HTTP request wrapper does not build. It configures the xUtils `RequestParams` and logs through `LogUtil` using single-letter calls such as `a(...)`, `b(...)`, `c(true)`, `d(...)` and `s()`. It is unclear what these calls are meant to do, and they do not line up with the library's named API.

It also reads `UserInfo.instance` together with `token2` and `appVersion2`, which `UserInfo` does not expose today.

Requests need to be set up in a readable, compiling form. The behaviour must not change: the same headers, timeouts, cookie flag, body, JSON mode and download target as intended. Callers also need to be able to pass maps with nullable values as JSON content.

The wrapper builds one `RequestParams` per instance. It sets a flag from `useCache` and five headers: token, platform, versionCode, device and system. It also sets two 5000 timeouts and one more boolean. It then exposes `setContent`, `post`, `download` and `postJson`, which reuse that same params object.

Every configuration call is a bare letter, overloaded by argument type. `a` means a header when given two strings, a timeout when given an int, and the JSON flag when given a boolean. `b` is overloaded the same way. That makes the intent impossible to check and ties the code to names the library does not offer. I'll map each call to the named property or method it corresponds to:
- `isUseCookie` for the `useCache` flag
- `addHeader` for the headers
- `connectTimeout` and `readTimeout` for the two timeouts
- `isCancelFast` for the remaining boolean
- `bodyContent` for the body
- `uri` in the log line
- `isAutoRename` and `saveFilePath` for downloads
- `isAsJsonContent` for JSON posts

Logging moves to `LogUtil.d`, as the response parser does. I keep the mapping one-to-one and keep the order, so behaviour stays as it is. That includes the token being captured once at construction and `download` mutating the shared params in place.

`UserInfo` has to make `instance` public and provide `token2` and `appVersion2`, or the header lines still fail. These are backed by the same preference keys as `token` and `appVersion`, so they read the same values.

Widening `setContent` to `Map<String, Any?>` lets callers pass optional fields. I believe Android's `JSONObject.put` drops the key when the value is null rather than writing JSON null. I should confirm this, because it decides what the server receives.

A test should build an instance and assert:
- the five headers and both timeouts are set
- `bodyContent` holds the JSON produced from a map
- `postJson` sets `isAsJsonContent`
- `download` sets `saveFilePath` and `isAutoRename` on the same params